The market-pair chooser bottom sheet in the coins_pair_chooser package has a name, RenlaViaChooserBottomSheet, that is unclear and says nothing about what it does. Every filter sheet that lets the user pick a market should call the chooser under a name that says it chooses a coin pair, so the code is easier to read and search. The sheets must behave exactly as they do now.

The InfinityGridRankingFilterSheets lambda imports RenlaViaChooserBottomSheetKt. It calls RenlaViaChooserBottomSheet with two nulls, the flags true, false and false, the market id, two callbacks, a dismiss lambda cast to Function0, the composer, and the masks 3456 and 19. The name is unclear and does not fit its package, coins_pair_chooser. I am renaming the chooser to CoinsPairChooserBottomSheet, with its holder class CoinsPairChooserBottomSheetKt, so the name matches the package. I am not adding a wrapper or alias. Keeping the old name alive would leave two names for the same composable.

The parameter list stays the same, so the arguments, including 3456 and 19, stay as they are. The comment above the call warns that those masks must match the chooser's parameters. The same call also appears in the bots, margin and spot order and history sheets, and each of those needs the same new import and call. I still need to search the project for any remaining reference to the old name. A test should check that each filter sheet still opens the chooser with the current market id and that picking a pair and dismissing the sheet still fire their callbacks.